Every list adapter in the app carries its own diff callback class, and the schools menu adapter uses a school-specific, generic one. The goal is for all adapters to use one shared item diff callback, chosen by a type number, so diffing behaves the same everywhere and there is less duplicated code to maintain.

Right now this schools menu adapter builds its companion DIFF_CALLBACK from SchoolDiffCallback<Any>(0), imported from app.schools.menu. It stays a @JvmField so Java code can read it. The other adapters (schools, notifications, timezones, news, staff, country codes) are moving to the shared ItemDiffCallback with a numeric selector. So I replace this one with ItemDiffCallback(0) and drop the SchoolDiffCallback import. No import for the shared class goes in this file, so I have to check that it still resolves here. I keep the @JvmField and the field name, because the Java callers depend on both.

The selector has to be right. I keep 0, as before. The country code adapter now also uses 0, and I still need to check what 0 compares in the shared callback and whether it fits schools menu rows. The shared callback has no type parameter. Since this adapter is a LifecycleListAdapter, it probably works with Any items, so unlike SchoolsAdapter it likely needs no cast, but I need to confirm that. A test should check that Java can still read DIFF_CALLBACK and that same-item and same-content checks on schools menu rows give the expected results.